When a user accepts or rejects a share invitation or a share-approval request, the notification list does not refresh. The item stays in its old state until the user reloads it manually. The accept/reject flow already announces that something changed, but the notifications screen does not react to that announcement. After answering either kind of request, the notifications view should update right away, the same way it does for other notification changes.

Today AnswerInviteShareActivity sends a local broadcast through LocalBroadcastManager after both answer calls succeed: the invite response and SharePresenter.answerRequestForShareApprove. In both places it builds the Intent from the hard-coded action "com.drarevik.yozocloud.fileDynamic.adapter.broadcast". The nearby comment says this tells listeners that file activity has changed. The notifications screen, NotificationFragment, probably listens for its own action, NOTIFICATIONI_CHANGED_BROADCAST, so it never hears this one and never reloads. Judging by the old string, the file-dynamic adapter is probably the only receiver of that action.

The fix is to send the intent with NotificationFragment.NOTIFICATIONI_CHANGED_BROADCAST in both branches and import that fragment. Referring to the constant rather than copying its string keeps sender and receiver in step if the value changes. I still need to check whether anything else relied on the old file-dynamic broadcast after an answer. If something did, I'd send both intents rather than dropping one. The odd spelling of the constant name is kept as it is. A test should check that accepting and rejecting, in both the invite path and the approve path, emits the notification-changed action, and that the toast for an accept still appears.